The background-task helper used across the app has a meaningless name, so a call like the one in SafeCenterJobService.b() does not say that work is being handed off. Give it a descriptive name everywhere, with no change in behaviour, so readers can follow the threading.

Today b() logs "onBegin()" and passes waitForScanResult to ft3.d. The comment says this is done so that b() does not block for up to 280 s. The same ft3.d call appears in receivers, fragments, BaseActivity, NotificationRecorder and others. Nothing in the name says "run this off the caller". I will rename the class and its method instead of adding a wrapper next to it, so only one name is left in the codebase. I mark the method as deprecated because it is probably a path to move away from, perhaps toward the coroutine dispatchers already used in places such as MessageDispatcher.

Each import and call site has to change together, or the build breaks. That includes comments that name the old call, such as the one in NotificationRecorder. The bodies of the tasks stay exactly the same. A test should pin down that b() still returns without waiting for waitForScanResult to finish, and that the scan wait still runs.